The view holders in SelectorAdapter, and view lookups across the other adapters, activities and dialogs, still cast every findViewById result to a concrete widget type such as ImageView, TextView, FrameLayout or AppCompatCheckBox. Since findViewById became generic, these casts add nothing, and lint and the IDE flag every one as redundant. That noise buries real warnings and makes the setup code harder to read. The wanted result is lookup code with no redundant casts, and the holders behave exactly as they do now.

In SelectorAdapter, PhotoViewHolder, VideoViewHolder and TitleHolder each fill their fields in the constructor with explicit casts: photo and video to ImageView, duration, location and time to TextView, checkboxBg to FrameLayout, checkBox to AppCompatCheckBox, and select_icon to ImageView. The return type of findViewById is generic and inferred from the assignment target, so each cast only repeats the declared field type. That is why tooling reports them as redundant.

The fix is to drop the casts and let inference pick the type from the field declaration. Wrapping lookups in a helper or switching to view binding would go further than this cleanup needs. The removal relies on each field being declared with the same type the cast named, so I should confirm that for every field. If a field is declared more broadly, for example as View, the inferred type changes and so does the method set the code can call. The listener wiring stays as it is: checkBox.setOnCheckedChangeListener, time.setOnClickListener, select_icon.setOnClickListener and the item-level click and long-click listeners. It still compiles only because the inferred types keep those methods.

The same pattern appears in AlbumAdapter, EditorItemViewHolder, MultiPickAdapter, DirSelectorActivity, SplashDialog and SplashScreenActivity, so I clean those in the same pass for consistency. Behavior does not change: a wrong view type for an id would still fail at runtime, just at the assignment instead of the cast. A compile plus a lint run showing no redundant-cast warnings is the main check. A quick test that inflates each holder layout and confirms the fields are non-null and wired would guard against mismatched ids.